In Procedures2Accounts, the private method that fills the account-to-procedure-count map is named like a getter, yet it returns nothing and only fills state. Readers could mistake it for an accessor. It should be named for what it does, with unchanged behaviour.

The constructor calls getAccountProcedureCount() once. Its comment says compareDataRows looks up every matched name in a map that is filled only here, once per instance. The method runs an SQLTemplate against L_SAMA_CODES_ACT_TYPE. It takes the substring of ACTIVITY_TYPE after the prefix and counts rows grouped by ACTIVITY_TYPE. It is void, so the get prefix is misleading. It reads like a lookup that could be called freely, when really it is a one-time load that the map lookups depend on.

I'll rename it loadAccountProcedureCounts and leave the body and SQL untouched. The plural reflects that it loads a count for every account. I'm not turning it into a real getter that returns the map, because the comment makes clear the map is meant to be filled once in the constructor, and a getter invites repeated queries. The method is private, but I should still search for any other callers before renaming. No new test is needed beyond confirming compareDataRows still finds counts for matched names.